Keyboard show, hide and toggle calls in the toy firmware-upgrade screen go through a `keyboard` package of View extensions. Other screens reach the same behaviour through differently named `input`, `keyboard` and other helper packages. This screen should use the one shared app helper that the rest of the app is moving to. That way soft-keyboard handling lives in one place and behaves the same on every screen.

Today ToyDfuActivity overrides showKeyboard, hideKeyboard and toggleSoftInput as one-line expression bodies. They call view.showKeyboard(), view.hideKeyboard() and view.toggleKeyboard() from the `keyboard` package. Elsewhere the same job is done by `KeyboardHelper`, by `input.*` extensions, or by `input.AppHelper`. Navigation, delayed tasks and toasts are in the same state. The result is several overlapping utility layers. I am consolidating on `app.input.AppHelper`, which already serves as the target in the other activities. So the simplest move here is to swap the three extension calls for AppHelper.showKeyboard, hideKeyboard and toggleKeyboard. I will keep the expression-body overrides.

The view parameter here is non-null `View`, while WebViewActivity passes `View?`. I should check that the AppHelper signatures take both. The `keyboard.*` imports go away. Other callers of those extensions probably need a look before the old package can be removed. A test should confirm the three overrides still open, close and toggle the soft input on the given view.